In the settings screen, confirming "是" in the cancel dialog while a live-news upload is running does not stop the request. The upload keeps going and its callback still fires afterwards. Confirming cancel should abort the pending upload request that this screen started.

Inside the positive button's anonymous DialogInterface.OnClickListener, the call OkHttpUtils.getInstance().cancelTag(this) passes the listener, not the activity, because `this` there refers to the anonymous class. On top of that, the upload built with OkHttpUtils.k().b(params).h(...).d().f(updateCallback) is never given a tag. So even a correct cancel target would match nothing, and updateCallback still runs after the user confirms cancellation.

I want both sides to agree on one tag, and SettingActivity.this is the obvious one. I'll pass it to cancelTag and add .tag(SettingActivity.this) to the upload builder before .d() builds the request. The builder's method names are unclear, so I still need to check that tag is available at that point in the chain and that d() carries the tag into the built call. Tagging with the activity also means any other request tagged the same way would be cancelled too. That is probably acceptable for this screen, but worth a look. A test should start an upload, confirm the dialog, and assert that updateCallback does not report success.